The code that fetches and parses the blocked-user list calls its SearchHandler variable `countryHandler`, a name unrelated to blocks or searches. The sibling search and follower loaders use the same misleading name. The variable should be renamed consistently so readers aren't misled and the parsing code reads clearly.

In the block-list loader, I build a GetBlockList URL and fetch the response with `loader.getResponseFromGet`. I then parse it with a SAX parser into a SearchHandler, and the result of `getAllSearches` goes into `allSearches`. The handler variable is named `countryHandler`, which says nothing about what it parses. It is probably a leftover name, and it makes the parsing look unrelated to the block list. The same name appears in SearchAsync, SearchAsyncAnon and ListFollowersAsync, so I am renaming it to `handler` in all of them to keep them uniform.

This is a pure rename inside each method. The handler construction, parser setup, `parse` call and the assignment from `getAllSearches` keep the same behaviour. The other variables here, such as `url`, `response`, `sp` and `sr`, already have readable names, so I leave them alone. In the sibling classes I also rename `loginurl` and `r1` to `url` and `response`. No test needs to change. A compile check is enough, along with confirming that no stale reference to `countryHandler` remains in the method.